The reception test's speaker-bookmark case doesn't exercise what a user does. It reaches into the speaker adapter's bookmark helper and calls it directly, as if the row's bookmark icon had fired. So it never checks that tapping the icon works, that the icon switches to the selected drawable, or that the bookmark is reported to analytics. The test should tap the icon in the laid-out row and check that the icon changes and that a "bookmark people" analytics event is recorded. It should still check that the bookmark reaches the backend and that the server message shows.

Today, `aSpeakerTapBookmarksItAndShowsTheServerMessage` waits for two speaker rows. It then casts the recycler's adapter to `SpeakerAdapter` and calls `bookmarkHelper.onMemberSelected(false, "sp1", 0)`, which a comment describes as what the row's bookmark icon does in FieldClickListener mode 4. That skips the click listener wiring, the drawable swap and any analytics call. If the icon's listener broke, or the icon stopped updating, this test would still pass.

I want the test to drive the real view. After `rows(...)` has measured and laid out the speakers list, child 0 exists, so I can find `R.id.bookmarkIcon` in it as an `ImageView` and call `performClick()`. The first seeded speaker is probably `sp1`, because the backend assertion that follows still expects `{"id":"sp1","type":"SPEAKER"}`. If row order differed, that assertion would catch it. Through Robolectric's `shadowOf` on the drawable, `getCreatedFromResId()` lets me check that the icon became `R.drawable.ic_bookmark_selected` without comparing bitmaps.

For analytics, `AnalyticsService.getInstance(null).events` appears to be a recorded list in the test setup. I'll check that its last entry contains "bookmark people" rather than matching the whole string exactly, so extra payload fields don't make the test brittle. The last entry is the right one because the tap is the most recent action. I'm tagging the test B36 alongside A23 and A22.

Separately, the private `rows(RecyclerView)` helper is copied in this test class and in `PeopleFragmentTest`, and new page tests need it too. I'm moving it, together with a `laidOut` helper that measures and lays out a recycler and returns it, into `TestBackend` as statics. The tab-opening code in `open()` then collapses to `laidOut(tabs).getChildAt(0)`. The old inline measure used `AT_MOST` 800 for tabs and `EXACTLY` for rows. I need to confirm in `TestBackend` that whatever spec `laidOut` uses still lays out the "Lobby" tab. The `SpeakerAdapter` and `ArrayList` imports go away; `ImageView`, `assertTrue`, `shadowOf` and `AnalyticsService` are needed now.

On edge cases: `rows` casts each child to `TextView`, while this test expects the speaker row to contain a `bookmarkIcon`. So either the shared `rows` reads text differently, or the speaker row layout changes elsewhere. The `PeopleFragmentTest` change now reads `tvName` from the attendee view instead of casting the root, which suggests row and sheet layouts are becoming real layouts. I'll have to make the shared `rows` tolerate that and check it against every caller. The remainder of the test should stay as it is: awaiting one bookmark in the backend, checking its JSON, and checking the server message.

The test should pin down four things in order: the tap goes through the real listener, the drawable flips to selected, the analytics event is logged, and the backend receives exactly one SPEAKER bookmark for sp1 with the message shown.